The moments tests, and several other test classes, start and stop their fake server through a fixture that belongs to the moments feature, even though that setup is general account and server wiring. Every test should start and stop the shared server in one common way, so the per-feature fixtures stop duplicating the lifecycle.

In ParkMomentsTopicListViewModelTest, setUp calls MomentsFixture.start() and tearDown calls MomentsFixture.stop(). The same pair sits in every moments test class. Those tests already get users, sign-in and await from AccountFixture, so the server lifecycle is the one piece of account and server wiring that still goes through the moments fixture. I plan to have every test call AccountFixture.start() and AccountFixture.stop() directly. Then MomentsFixture keeps only the moments data builders, such as activity(...), which ParkMomentsActivityEnrollDetailActivityTest still uses. Other suites also import await from their own support classes, and those should point at AccountFixture's version as well.

Here, only the lifecycle calls change and the MomentsFixture import goes away, because nothing else in this class uses it. A fixture that does extra cleanup, like ApplyFormsFixture clearing the album, should still wrap AccountFixture.stop(). The existing tests should pass unchanged, which shows that the server starts and is torn down the same way as before.